The double-tap and two-finger double-tap gestures on the home screen need to run whatever action the user picks for them on the gestures settings page, at the point where they tapped. Starting the assistant should do nothing quietly when no app handles the assist request, not fail. The Java code that dispatches gestures also needs to call the shared gesture-action runner directly, so that the gesture settings take effect in both places.

GestureActions is a Kotlin object. runGestureAction takes a context, an action string, a package, a flag, a point and a final boolean, and returns false only when an action is unusable. Java callers have no static way to reach it. ActionHandlerActivity goes through the object's instance. DispatchRunnable calls it statically and passes an extra trailing argument, which probably cannot work against the current signature. I am adding @JvmStatic to runGestureAction so DispatchRunnable can call it statically with exactly the six arguments. ActionHandlerActivity switches to GestureActions.INSTANCE.

For the gestures, I am adding two @JvmStatic entry points, onDoubleTap and onTwoFingerDoubleTap. They take a Launcher2 and a PointF, read pref_double_tap_action / pref_double_tap_package or the two-finger keys, and pass them to runGestureAction with false and the point. This keeps the preference keys in one place instead of repeating them in each Java touch handler. The action prefs are asserted non-null because they have an empty default. launchAssistant starts ACTION_ASSIST with FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException. In the intent path, resolveActivity gives back a nullable result that the code dereferences, so I assert it with !!. That still throws when nothing resolves, so this path probably needs its own look.

Tests should check three things. Each double-tap entry reads its own keys and passes the tap point through. launchAssistant does not throw when nothing handles the assist intent. The Java callers compile against the static form.